The EPG time helpers (short time of day, weekday name) call a date library through opaque single-letter packages and types, so nobody can tell what they do. They should use the readable, named date-time API and keep giving the same output.

Right now EpgHelpers keeps a static formatter built from a.h() and prints millis through b.f(). The weekday comes from new l(timeMillis).e().c(). These look like a short-time formatter and a day-of-week property's display text, but the names are unclear. I read them as Joda-Time's DateTimeFormat.shortTime(), print(), and DateTime.dayOfWeek().getAsText(), and I map each call one to one. I don't rewrite the helpers on SimpleDateFormat or java.time, because that could change locale formatting and the scope is meant to stay small. GuideHeaderModel does the same, so its "EEEE" pattern moves to DateTimeFormat.forPattern with withLocale.

Behaviour should stay the same. The formatter is still a static built once at class load, but shortTime() resolves its pattern from the locale at print time, so later locale changes still reach it. The named org.joda.time packages need to resolve on the build path, which I still need to confirm. Any other use of the g.a.a types also needs a look.

A test should pin a fixed instant and check two things in a fixed locale and time zone. getShortTime must return the expected short time, and getWeekdayName must return the right day name.